The oven view model's light readability and writability checks rely on observable helpers whose names (combine, combineAll) don't say whether they need every input true or just one. We want these checks written so the boolean logic is obvious to readers, without changing behaviour.

Today readableProperties gathers an isPropertyReadable observable per light key, merges them with ObservableUtils.combineAll, then merges that result with isConnected() through ObservableUtils.combine. writableProperties does the same with isPropertyWritable and combineAll. The comment only says readability is "combined with" the connection state, so neither the names nor the comment tell anyone whether this is an AND or an OR. That ambiguity is the real problem: it's easy to misread, or to wire in wrongly somewhere else.

I'm moving to ObservableUtils.allTrue and ObservableUtils.anyTrue, which name the semantics outright. I'm not adding new logic here. Before I map combine to anyTrue and combineAll to allTrue, I need to confirm that this is what those helpers actually compute, so behaviour stays identical.

Every other caller of the old helpers probably needs the same update. A separate Observables class is also having its allTrue renamed to all, so I need to keep the two classes apart.

Tests should pin down the following:
- readableProperties emits true when every key is readable, or when the appliance is connected.
- writableProperties emits true only when every key is writable.
- The empty-keys case is worth checking too.